On the create-group screen, tapping the create button several times, or pressing the keyboard action key repeatedly, starts a separate group creation for each press, which can create duplicate groups. Only one creation should run per submission. After a failure, the user should be able to try again.

Right now every emission from `button.clicks()` calls `observeGroupCreation(interactor.createGroup(...))` with the current text. The editor-action subscription calls `button.performClick()` unconditionally, so keyboard submits follow the same path. Nothing stops a second request while the first is still in flight. So a double tap or repeated Enter produces several createGroup calls. I could filter or throttle the click stream, but a time window is arbitrary and does not track the request's actual lifetime. Instead I disable the button in `doOnNext`, before the request starts. On success the activity finishes, so it stays disabled.

In the error handler I re-enable the button using `nameView.text.isNotBlank()`. That keeps it from coming back on for a blank name, which probably matches an existing text-driven enabled rule that still needs checking. The editor-action path has to check `button.isEnabled` first, since `performClick` fires even on a disabled view. A test should pin down two things: a second click or editor action during a pending creation triggers no second `createGroup`, and a failure restores the button for a non-blank name.